The helpers that turn ASCII digits into Persian digits are called `toPersistentDigits`, which reads like a persistence operation. That misleads anyone looking for digit localization. The name should say what the helpers do, and every call site, including the base activity's price dialogs, should keep working.

Today the util file has two helpers. `String.toPersistentDigits()` maps each '0'..'9' through `PERSIAN_DIGITS` into a `SpannableStringBuilder`. `Long.toPersistentDigits()` delegates to the String version. BaseActivity imports the helper and uses it for the `spannable` argument of two price-amount dialogs. One passes `transaction?.amount`, the other `request.price.toInt().toString()`. The word "Persistent" is probably a slip for "Persian", and nothing about storage is involved. I'll rename both overloads to `toPersianDigits` and leave the bodies untouched, so the output stays identical.

I won't keep a deprecated alias. The wrong name has no value, and a clean rename makes the compiler show every caller. BaseActivity needs its import and both call sites updated. The Long overload's call into the String version must point at the new name too. Other callers across the project still need a search, including any Java callers, since these are top-level functions. A simple test should check that a mixed string like "a12" maps only the digits, and that a Long gives the same text as its string form.